Data record headers written by this class store the sample rate wrong whenever it is not a whole number. A rate of 0.5 is written as 0 and 2.5 as 2, so readers get a wrong or zero rate. The header should encode the rate as a proper SEED factor and multiplier pair so fractional and sub-1 Hz rates survive a round trip. Separately, sequence numbers past 999999 do not fit the six-character field. They should wrap so the field always holds a valid six-digit value.

The header writer casts getSamplesPerSec() to a short for the rate factor and always writes 1 as the multiplier. The existing comment admits the fraction is simply dropped. Any sub-1 Hz or fractional rate is therefore corrupted. The sequence number is formatted with SeisFormat.d06 and the first six bytes are copied into the buffer. If fSequence reaches a million, the formatted string is probably longer than six characters, so the copy keeps the wrong digits. Taking fSequence % 1000000 before formatting keeps the field at six digits and gives the usual wraparound.

For the rate I follow the SEED convention. A positive factor is samples per second, and a negative factor is seconds per sample. A positive multiplier multiplies, and a negative one divides. I use a small private static helper that returns both shorts. For rates between 0 and 1 it inverts the rate and writes it as a negative factor with multiplier 1 when the period is whole, so 0.5 becomes -2 and 1. For a fractional rate it scales by powers of ten until the value is whole and writes the result as a negative (dividing) multiplier, so 2.5 becomes 25 and -10. A whole rate keeps multiplier 1, so 40.0 still gives 40 and 1 and existing output is unchanged. The scaling loop must stop before the factor or the multiplier would exceed Short.MAX_VALUE, so values that never become whole (float noise, repeating fractions) get rounded rather than overflowing. A zero rate falls through to 0 and 1.

The comment above the rate write needs rewording to match. Tests should cover 40.0 → (40, 1), 0.5 → (-2, 1), 2.5 → (25, -10), a zero rate, and a rate that never becomes whole, checking that both shorts stay in range. Another test should check that a sequence of 1000001 writes the same six digits as 1.